Logging across the app goes through several different holders and call styles: Logging.logger, LoggerHolder, LoggerProvider, and an instance logChunked on WeatherHelper2.logger. The widget-id lookup in WidgetHelper should log through the same single chunked path that the rest of the app is moving to. The goal is that log output stays consistent and there is one place to maintain.

Right now WidgetHelper collects app widget ids for each component. It logs each component's ids at DEBUG, labelled with the simple class name, and logs any failure at ERROR. Both calls go through WeatherHelper2.logger?.logChunked(...), which is an instance-style call on the logger. Other call sites in the project are being moved to a static JsonTreeLogger.logChunked(logger, level, tag, msg) that takes the logger as its first argument. That instance form probably goes away, so these calls would stop compiling or would drift out of step with the rest.

The fix is to wrap each call in WeatherHelper2.logger?.let { lg -> JsonTreeLogger.logChunked(lg, ...) }. Because of the null-safe let, nothing is logged when the logger is null, which matches today's behaviour. Level, tag and message text stay exactly as they are. The ids still come from the flatten/filter and emptyList() is still the fallback, so the function returns the same results. Worker, receiver, view model and condition-check call sites are changing in the same way. A test should check that the list of ids is unchanged and that a null logger causes no crash.